Several Robolectric tests each repeat the same few lines to log in the backend's seed user and store the user and token the way a real log-in does. The copies have started to drift: some go through invokeRequest, others call apiClient.login directly. One shared way to do this is wanted so the tests stay consistent.

In BookingTest, the @Before logIn runs under runBlocking. It calls repo.invokeRequest around apiClient.login with sara@example.com and secret123, unwraps the body, and then calls saveUser and saveUserToken. ProfileTest, MyBookingsTest, StartTest and AppStart do much the same. SearchTest and HomeTest instead call apiClient.login directly and unwrap it with body()!!.body!!, so they skip invokeRequest. I'll put the sequence in one UserRepo extension in the testing package. It does the blocking invokeRequest login, saves the user and token, and returns the User, because AppStart prints user.email afterwards.

The extension blocks internally, so BookingTest's logIn no longer needs runBlocking and becomes a plain function. The test files that now have no other use for runBlocking drop that import. The tests still on the direct apiClient path switch to invokeRequest, so I should check that the seed login still succeeds for them. The tests' assertions stay as they are. What matters is that every test still starts with the seed user and token saved before activities launch.